The HTTP logging level for the API client is set by assigning to the interceptor's `level` property, which probably no longer matches how `BrcLoggingInterceptor` lets callers change its level. Level setup should go through the interceptor's setter everywhere, with unchanged logging output.

Today, in `CPGApiHelperInter`, the `when` on `CPGApplication.httpLogLevel` assigns `logging.level` directly. A value of 1 sets HEADERS and then BODY, so BODY is what stays in effect. Any other value sets BASIC. The Picasso setup has the same problem and is already inconsistent: it calls `setLevel(Level.HEADERS)` but then assigns `level = Level.BODY`. My guess is that the interceptor's level is now meant to be changed only through `setLevel`, perhaps because it returns the interceptor or because the property is no longer writable from Kotlin. I still need to check that in the interceptor itself.

So I'll swap each assignment for a `setLevel` call, both here and in `PicassoCustom`, and keep the branch structure exactly as it is. That includes the HEADERS-then-BODY sequence, so behaviour does not change. I'm not going to rework the interceptor's API to allow assignment again, because the setter is already what the Picasso code uses. Any other call sites that assign `level` still need a search. A test should check that level 1 leaves BODY in effect and that other values such as 0 or 2 leave BASIC, for both clients.